The guess-trade tests that place a stake are flaky. After a click on "up", they wait until one position is listed and then assert right away that the order-success toast has shown. The socket's push can list the position before the order's own answer arrives, so the assertion sometimes fails. The tests should wait for both conditions and pass every time.

Today two tests in GuessTradeTest place an order and then call ExchangeRule.waitFor with only positions() == 1. Straight after that they assert that ShadowToast.showedToast saw the order_success string. Two independent paths fill the screen. The socket push updates the position list, and the order request's reply shows the toast. When the push wins the race, the wait ends early and the toast assertion fails. The app is probably fine here, because both events do eventually happen. The fault is that the test synchronises on only one of them.

I'll put the toast check into the wait condition itself, alongside the position count. I'll also keep the existing assertTrue after it, so a timeout still fails with a clear assertion. I could add a second waitFor just for the toast, but one combined condition reads better and matches what I'm doing in OptionTradeTest for the same race. That covers the success toast on ordering in both tests. Each spot gets a short comment naming the socket-before-answer race. The later waits on tv_account already poll, so they need no change.